Reading the high score, passed flag or speaked flag of a SpeakQuizBase crashes with a NullPointerException when that value has never been set or parsed. Callers should instead get sensible defaults (0 for the score, false for both flags), so freshly created quizzes can be displayed and checked without crashing.

The fields highScore, passed and speaked are boxed (Integer and Boolean), while getHighScore, isPassed and isSpeaked return primitives. Returning the field directly unboxes it, so a null field throws NullPointerException. The javadoc for isPassed and isSpeaked even tells callers to read these only after the value is set or parsed. That rule is easy to break, for example with a quiz that is shown before any attempt, and it moves the burden onto every call site. I'm adding the null handling inside the getters. An unset score reads as 0, and an unset flag reads as false, using a null check plus the value itself. I'm keeping the fields boxed and leaving the setters alone. Null probably still has meaning for parceling or parsing, and changing the field types would reach into that code, which still needs a look.

The comments change to describe the defaults instead of warning about the crash. Tests should build an instance with nothing set and assert getHighScore returns 0 and that isPassed and isSpeaked return false. They should also check that set values still round-trip, including an explicit false and 0.